When a feature sends a web page navigation event, the destination resolver has no mapping for it, so the event never opens the in-app web page. Features that need to show a URL with a given screen title should be able to open it through the shared navigation.

The resolver's `when` over navigation events turns each event into nav directions: add-booking goes to the destination picker, the profile events go to `bottom_nav_profile`, and destination and flight-details events have their own actions. There is no branch for `NavigationEvent.Webview`, so that event does not reach the in-app web page. The generated `actions.webPage` already takes a URL and a title resource, plus two further arguments. I pass `event.url` and `event.screenTitleResId` and leave the other two null, since the event carries nothing for them.

I map this as one more branch next to the other direct mappings rather than doing anything special in the router. Other routes seem to be changing alongside, for example airport-chooser events in `NavigationRouter`, and those are probably worth a look for consistency. A test should send a Webview event and check that it lands on the web page destination with the URL and title set.